The loader's error handler for preparation failures is hard to follow. It uses unclear local names: an integer copy of the task kind, a variable that only holds an empty string, and two lowercased message copies named almost the same. Anyone tracing which error leads to which screen has to work out these aliases first. I want the handler to read plainly while every error still reaches the same screen it reaches now. A related bitmap cache has the same problem, with raw types and a vague constructor parameter, and should be made just as clear.

When `run()` starts, it copies the `kind` field into a local `i` and declares `str` as an empty string. It then branches on `i != 0`. In that branch it lowercases the error message with `Locale.ROOT` into `lowerCase`, falling back to `str` when the message is null. It checks types first (`CoreException`, `EngineIncompatibleException`) together with the "engine apk" and "engine zip" text, then `CoreUnavailableException`, then network-like words, then a generic fallback. A later branch builds a second lowercased copy, `lowerCase2`, the same way. It checks storage words, then payload and invalid-zip words, then "engine", then network words, then a final fallback.

The logic is fine. The problem is the names. `i` hides that the branch depends on the task kind. `str` is really just the literal "" given a name. `lowerCase` and `lowerCase2` describe how the value was made, not what it is. I will test the field `kind` directly, write "" inline where the null fallback happens, and call both lowercased strings `message`. The comments already say "message", so the code will match them. The comments about a null message becoming "" and about first-match-wins ordering stay as they are.

I also considered pulling the lowercasing into a shared helper, since the same expression appears twice. I am not doing that here. The goal is a pure rename that can be checked line by line without weighing any new structure. Reading `kind` directly instead of the `i` copy is fine because it is read only once, at the top of `run()`.

Reusing the name `message` is only legal if the two declarations sit in separate blocks. The first is inside the `kind != 0` branch. The second is inside an inner else further down, probably under the other side of that same branch. Before relying on that, I still need to confirm that the second block is not nested inside the first, or the compiler will reject the duplicate name.

The bitmap cache has the same kind of unclear code. `BitmapMemoryCache` extends raw `LruCache` and casts `Object` to `Bitmap` inside `sizeOf`. Declaring it as `LruCache<String, Bitmap>` lets `sizeOf` take `String` and `Bitmap` directly and return `value.getByteCount()`. Naming the constructor argument `maxBytes` matches the class comment that the capacity is in bytes. Callers that currently put or get values through the raw type may need their casts or key types checked once the generic type is in place. Other call sites probably need a look for that reason.

Tests should confirm that nothing about behavior moves. A null message in the first branch should reach the "Не удалось подготовить приложение" fallback. A `RuntimeException` whose message contains "Engine ZIP" should call `handleEngineError()` despite the mixed case. A `CoreUnavailableException` should show "Не удалось проверить обновление", and a "timeout" message should show "Загрузка приостановлена". In the later branch, "engine timeout" should still go to `handleEngineError()` rather than the network screen. "enospc" should reach "Нужно освободить место", and "payload hash" should reach "Файл игры обновляется". For the cache, a test should check that an entry's size equals the bitmap's byte count.